Narrow operands built by `ist` and `has` depend on the device's default locale. Under a Turkish locale, for example, a name containing "I" lowercases to a dotless ı, and the server receives a wrong operator value. The lowercased enum names should come out the same on every device.

Right now `ist` and `has` turn the enum constant's name into the operand with `lowercase(Locale.getDefault())`. These names are fixed ASCII identifiers meant for the server, but default-locale case mapping follows the user's language rules. In Turkish, uppercase I maps to dotless ı, so a constant like `PRIVATE` would become "prıvate" and no longer match what the server expects. The right fix is to lowercase with `Locale.ROOT`, which gives plain, locale-independent mapping for these identifiers. I also update the comment in `ist` so it says root locale instead of default locale.

In other files the same builder and `updateMessageFlag` move from `toLowerCase()` to `lowercase()`. As far as I know, the no-argument `lowercase()` is already locale-invariant, so those places should probably be fine, though I want to check that. For a test, I would set the default locale to Turkish, build `ist` and `has` criteria from constants whose names contain I, and assert that the operands are plain ASCII lowercase.